The lambda that builds the chat rows and user rows calls the composer through very short, opaque member names such as f, d, A, O, T, p(false), p(true), J, d0, P, m, X, l, g0 and k. Nobody reading it can tell what a call does: when a group opens or closes, when a row is skipped, or when a remembered value is reused. The comments have to explain each letter. The wanted outcome is that every composer call reads by its purpose, with the comments matching. Behaviour stays exactly the same, and the related composables are brought into line too.

Right now both branches of this lambda follow the usual composable shape, but every step uses a cryptic name. The dirty bits are filled through composer.f for objects and composer.d for the int index. The row is skipped only when the masked value equals 146 and composer.A() agrees, and composer.O() then skips the body. Otherwise T(key) opens a replace group and p(false) closes it. J() and d0() read and write the remembered click action. On the user branch, P is read as the key hash and m() gives the local map. X(), then l(factory) or g0(), start the node and then create or reuse it. The same letter O is used for two different things: as a field it means "inserting", and as a method it means "skip to group end". p(true) closes a node, while p(false) closes a group. Only the comments tell these apart.

The real problem is readability and the risk that goes with it. The begin and end calls must stay balanced: two p(false) calls in the chat branch, and the p(true), p(false), p(true), p(false) sequence at the end of the user branch. That balance is hard to check when one method name covers both meanings depending on a boolean. I want names that say what happens. The comparisons become changed and changedInstance, the skip check becomes getSkipping and skipToGroupEnd, and groups use startReplaceGroup and endReplaceGroup. Remembered values use rememberedValue and updateRememberedValue. The key hash comes from getCompoundKeyHash, and the locals come from getCurrentCompositionLocalMap. Nodes go through startReusableNode, getInserting, createNode, useNode and endNode, and locals are read with consume.

I could keep the letters and just add more comments, since the existing comments already hint at that approach. But comments drift, and they cannot stop someone from writing p(true) where p(false) was meant. Renaming the calls themselves makes the code explain itself. It also lets me rewrite the comments in terms of the new names, for example the one that says getInserting() true means a new node is created.

There are edge cases in the overloads. Several old methods, f, d, c and g, now share the name changed. For the index and for colorIndex in Avatar, Java must pick the int overload and not box the value into the Object one. That matters because the int and object comparisons may store and compare differently. The composer type M.p_2 therefore probably needs distinct primitive overloads, and that needs a check. h is different, because it compares by identity, so it has to become changedInstance and not merge into changed. The field-versus-method clash on O goes away once inserting is read through getInserting(). The key-hash check still compares rememberedValue() with an autoboxed int through Intrinsics.areEqual, and I leave that logic as it is.

Other callers must be renamed at the same time, or the build breaks against the renamed composer: the Avatar composable in ChatComponents, MessageListContent and the SettingsScreen lambdas. The same goes for startRestartGroup, startDefaults, endDefaults and getDefaultsInvalid in Avatar. Beyond those, any remaining user of M.p_2 probably needs a look.

Since nothing about behaviour should change, a test should fix what the rows actually do. A chat row opens the matching chat on click, and the title comes from the matching Typing entry or is null. A user row for ChatRepository.myId() gets no click action. The admin label appears only when role equals "admin", and nothing moves when the role changes. Recomposing with unchanged inputs should skip, and changing the chat or callback should rebuild the remembered click action.